The test host that drives the app under Robolectric is too forgiving in two ways, so tests pass where a real user would hit trouble. Clicking a view by id, or choosing an item in the latest dialog, invokes its click handler directly. That works even when the view is hidden, has zero size, or sits off-screen where no finger could reach it. Opening an activity also hands it the caller's own Intent, extras included, where the system would deliver a parcelled copy. Clicks should behave like real touches and fail loudly when a view is unreachable. Opened activities should receive extras the way Android delivers them.

Today `click` looks up the view by id and calls `performClick()`, and `choose` does the same on whatever `find` returns from the latest dialog's decor view. `performClick()` ignores whether the view is visible, has a size, or sits inside its window. A button pushed off the bottom of a layout with no scroller, or one left at 0 px, still "works" in tests. `open` passes the caller's Intent straight to `Robolectric.buildActivity`, so the activity receives the very extras objects the test or caller put in. Anything that only works because the extras were never parcelled (non-Parcelable state, shared mutable objects) goes unnoticed.

For clicks, I want to route everything through one static `tap(View)` that behaves like a finger. It idles the main looper so pending layout settles, then checks whether the view can be reached. If it can be reached but its centre is outside some ancestor's bounds, it asks `requestRectangleOnScreen` to scroll it in and idles again. Then it re-checks and throws an `AssertionError` with a reason if the view is still unreachable or still outside. Otherwise it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then idles once more. Dispatching to the root rather than to the view means overlapping siblings, touch interceptors and enabled state all take part, as on a device.

Reachability needs a clear rule. `centre` takes the view's location in the window plus half its size. `outside` walks from the view up through every View parent and reports true if the centre falls outside any of them. The bounds there are half-open: below the left or top edge, or at or past left plus width or top plus height. `unreachable` returns a reason string: not shown, zero width or height, or outside with no scrolling ancestor. A ScrollView, HorizontalScrollView, AbsListView or support RecyclerView ancestor counts as able to bring the view in, so it returns null there and lets `tap` try scrolling. If scrolling still doesn't help, `tap` reports "outside the window". I'm not trying to model clipping by siblings or overlays. That stays out of scope.

A helper `unreachableUnder(root)` lets tests sweep a whole screen. For every shown view with click listeners that is unreachable, it adds one line, recursing through ViewGroups. That lets a test assert an empty string and catch dead buttons even where no test taps them.

For `open`, I write the Intent to a Parcel, reset the position, and recreate it via `Intent.CREATOR`, then recycle the parcel. I set the extras class loader to the host's loader so custom Parcelables unmarshal under Robolectric's classloader. Only the copy goes to `buildActivity`. The `stack.peek().pause().stop()` of the previous activity stays as it is. Existing tests that pass non-Parcelable extras, or rely on sharing objects through an Intent, will now fail. That is the intent, but those call sites probably need a look and fixing.

Tests should pin down several things. A visible button inside the window gets its listener fired by `click`. A view with zero size, or with GONE visibility, makes `click` throw with the matching reason. A button below the fold inside a ScrollView is scrolled into view and clicked. The same button in a plain LinearLayout throws. An extra set on the intent passed to `open` arrives equal but as a different instance in the opened activity.